The Q&A search screen is built against helper names that no longer say what they do. The recycler-setup helper on BaseRecyclerAdapter is called dispatchDiff, although what callers rely on is hooking a refresher up to the list, probably for loading more items. CommonUtils is imported from an old package. Other screens sharing the same adapter setup are being moved to clearer names and packages. This screen should follow so it keeps compiling and reads the same way as its siblings, with no change in behaviour.

Today NewQASearchActivity builds its list by creating a TabNewDiscussAdapter and passing it, the RecyclerView and a fresh NewQASearchRefresher to BaseRecyclerAdapter.dispatchDiff before setting the adapter. The pull-to-refresh listener gets a separate NewQASearchRefresher. It imports CommonUtils from bindings, and it launches the SearchViewCollector through CoroutineLauncher.launch with lifecycleScope as the first argument.

The helper is being renamed to bindLoadMore, and CommonUtils now lives in app.ui2. TabDiscussCategoryActivity takes both renames and TabNewDiscussFragment and NotificationCategoryFragment take the bindLoadMore rename, so leaving this file alone would break the build. I'm keeping the call order and arguments the same: the list refresher is still its own instance, separate from the pull-to-refresh one, and bindLoadMore still runs before setAdapter. That way the only change is the name. I'd rather not add a wrapper or keep the old name as an alias. That would leave two names for one thing, and the sibling screens are dropping the old name outright.

The coroutine launch is the one place that is more than a rename. The first argument becomes lifecycleOwner instead of lifecycleScope. I still need to confirm that this is the receiver the renamed launcher expects, and that the collector stays tied to the activity's lifecycle. Other files use names that change as well, so I'll check the rest of the project for leftover calls to dispatchDiff or imports of bindings.CommonUtils. A test should confirm that search results still load more items on scroll, that pull-to-refresh still works, and that the search view collector stops when the activity is destroyed.